In the cashier settings screen, the shop preference helper that is opened to check boss permission is never closed. Each time the view is built, the resource it holds stays open. It should be released once the permission has been read, so repeated visits don't accumulate open resources.

Right now, while setting up the bill number row, the fragment constructs a PreferenceManager2 inline, calls hasBossPermission() on it, and discards the instance without ever closing it. PreferenceManager2 exposes a close() method, so it probably wraps a database or similar handle. An anonymous instance like this leaks that handle every time the view is created. The boss flag is read once here and then drives whether the bill number and small-change rows appear, so nothing later needs the manager.

My fix is to keep the instance in a local variable, read the permission into is_boss_from_shop, and close it right after. I could hold the manager as a field for reuse, but the fragment only needs this single boolean, so a short-lived local is simpler. If hasBossPermission throws, close would still be skipped, and a try/finally would cover that. I'll check whether other places in the class open PreferenceManager2 the same way. A test should confirm that the permission result, and therefore row visibility, is unchanged, and that close is called once.